On the my-tasks screen the link and video filter buttons post each other's kind: tapping link asks subscribers for "video" and tapping video asks for "link". The task tests do not catch this, and they do not cover the failure paths either. Paging must carry on normally after one page request fails. A task detail whose data never arrived must not crash, copy or save anything when its copy and save buttons are tapped. The tests should check that each button posts its own kind, and should cover these failure cases so they cannot quietly come back.

The task tests today cover the happy paths only. The list test waits for the grid adapter to hold 11 items, scrolls to the end and expects 13, then keeps scrolling. Nothing makes a page request fail along the way. The my-tasks test taps linktex and tuwentex and checks only whether the list is hidden or shown. It never looks at what the buttons post. That is how the swap in MyRenWuAct went unnoticed: linktex posted "video", videotex posted "link", and the comment there even described the swap as intended. I am fixing that in MyRenWuAct so each button posts its own kind, and this test class has to pin it down.

For the buttons I add a small static subscriber, Kinds, with one @Subscribe method that records each MessageEvent's message. I register it right before the linktex tap, then tap linktex, tuwentex and videotex, unregister, and expect exactly "link", "pic", "video" in that order. The "pic" for tuwentex is what I expect that button to post, and I should confirm it in MyRenWuAct. The events are posted sticky. A plain subscriber registered after earlier sticky posts does not replay them, so only the three taps are recorded. Delivery on the posting thread is synchronous, so I can unregister and assert straight after the videotex click without settling. I unregister before asserting so the subscriber does not leak into other tests even if the assert fails.

For paging I set backend.down before the first scroll to the end and wait for the " 请求异常" toast. The leading space is part of the text the app shows. Then I clear the flag, scroll back to position 0 and idle the main looper for two seconds so the scroll listener sees a fresh arrival at the end. The existing steps then expect 13 items and carry on. This checks the outcome I care about: one failed page must not lose or skip a page. If the page counter moved forward on failure, the next load would fetch the wrong page or stall, and the count would not come out right. Whether the list code needs a fix for this is still to be checked.

For details that never arrived, I bring up TuWenInfoAct for item "6" with the backend down and wait for the error toast. Then I click copytex and savepic. I grant WRITE_EXTERNAL_STORAGE first so the save click gets past the permission gate and reaches the code that would use the missing data. Otherwise the test would prove nothing about the null case. These two clicks only need to not throw. With the backend still down I also open TaskInfoTuwenAct for item "1", click copytex, and assert that "内容已复制成功" was never toasted. Copying empty content must not be reported as a success.

The new test needs imports for MessageEvent, EventBus, Subscribe and the list helpers. The sibling account test gets Manifest and RuntimeEnvironment imports and its own cases for downloads document ids. Those belong to the WeiXinShenHeAct fix and are separate from this file.

One thing to watch: backend.down stays true at the end of the detail test. That is fine only if each test builds a fresh backend in its @Before. I should check that before relying on it, or else reset the flag at the end.